Across the activities, Android framework values are written as bare numbers. Preferences are opened with mode 0, result codes are compared against -1, and some toast durations are 0 or 1. The code only reads correctly with explanatory comments. Replace these literals with the framework's named values so the intent is obvious, without changing behavior.

In this activity, onCreate opens the "hzszhlogin_success" preferences with a literal 0. It then reads "user_name" and "userid2", both defaulting to empty strings. onActivityResult tests resultCode == -1 and relies on a comment to explain that -1 is Activity.RESULT_OK. Neither number is wrong, since 0 is Context.MODE_PRIVATE and -1 is RESULT_OK, but they read as unexplained magic values. I will pass Context.MODE_PRIVATE and compare against RESULT_OK, which is inherited from Activity. The comment then only needs to say that cancelled or failed picks add nothing.

Both constants keep the same values, so behavior is unchanged. The preference file, its keys, the sd-card check and its toast stay as they are. Context may still need an import here, and I need to check that. The same substitution has to be made in the sibling activities. Where a Toast duration is 0 or 1, I will use LENGTH_SHORT or LENGTH_LONG. No new test is needed beyond confirming that the build succeeds and that cancelling a pick still adds nothing.